In the "my collected community" screen, a network failure while loading more collected dynamics leaves the page counter moved forward. The next load-more then skips a page, so entries go missing. A failed load should leave paging where it was, so that retrying fetches the same page.

Right now findMyCollectDynamicList takes page by value, and its onFault callback only logs the error. The counter page_dyn is probably incremented before the call, in a load-more handler the way the search fragments do it, but I still need to check that here. Because nothing undoes the increment, one failure means the next load-more asks for page+1 and the failed page is never fetched. I roll back inside onFault rather than incrementing only after success because that handler is where the failure is known. It also keeps the shape the same as in the search fragments that get the same fix.

To read page inside the anonymous callback, it has to be final. I decrement only when page > 1, so a failed first load or refresh never drives the counter below 1. I also require page == page_dyn, so a late failure from an older request does not undo a newer page that has already moved on. A non-success status is not touched here.

A test should make a load-more on page 2 fail and check that page_dyn goes back to 1. It should also check that a failure on page 1, or a stale failure after page_dyn has moved on, leaves the counter alone.